In the render callback, codec types are compared against the bare integer 1668703592 when deciding whether to report the H.265-specific play states (108, 109, 107). The same literal and its H.264 counterpart are repeated across the decoder, notify and data-pool code. We want these checks to use the project's shared codec identifiers instead, so HEVC handling cannot drift apart between places and readers can tell which codec is meant.

Right now AbsRender's decoder callback checks `codecType == 1668703592` in three places. In `onDecoderStart` it reports 108 before 101 when hardware-decoding that codec. In `onHardDecoderError` it reports 109 for errorType 0, plus an extra state for errorType 1. It also picks 107 over 104 when falling back. Nothing in this file says what the number means. PlayNotify carried a comment calling it the little-endian four-cc "hevc", and OMXDecoderThread maps the same value to "video/hevc". So it is the H.265 id, and the deprecated OMX package has a constant for it in OMXConstant.

I import OMXConstant and compare against `OMXConstant.MEDIA_CODEC_H265`. PlayNotify, OMXDecoderThread and OMXDecoderDataPool get the same treatment, and OMXDecoderThread also uses `MEDIA_CODEC_H264` for 875967080. The HYM decoders use HYMConstant's own constant instead, because they live in a separate package. One thing to confirm is that OMXConstant's value really equals 1668703592. If it does, behaviour is unchanged, and this is purely a naming cleanup.

A test should drive `onDecoderStart` and `onHardDecoderError` with the H.265 id and with some other id. It should assert the exact state sequences: 108 then 101 for hardware-decoded HEVC, only 101 otherwise; 109 then 107 for an HEVC error of type 0 with fallback; 104 for a non-HEVC fallback. It should also assert that the constant equals the old literal.